When the server refuses a join on the event screen, the sheet explaining why appears, and it should appear only once. Today a later reload of the same event, such as a refresh after a title change, brings up a second copy of that sheet even though the user has already dismissed it. The reason should show once per refusal and not come back on reload.

In EventDetailOldFragment, the join result comes from combining eventFlow (non-null only) with canJoin. A combine emits again whenever either flow changes, so each reload of the event pairs the fresh event with the stale canJoin error. The collector then shows the refusal sheet again. The fix is to drive the emission from canJoin alone, mapping each error to a pair with the first non-null event taken from eventFlow at that moment. That gives one emission per canJoin result while still using the loaded event. I don't reach for something like distinctUntilChanged on the pair, because a changed event would still slip through. The same reload path also adds a fresh unreadEventChatCounts observer on every event load. I'll guard it with a per-view flag. That flag lives in the view setup next to refreshTried, so each new view observes once. Later loads apply the current counts directly, and the observer reads mEvent so it uses the latest event.

The test sets ageMax on the aperitivo event so the join is refused, then taps buy and waits for the join-error sheet, and dismisses it. After that it changes the title, calls refreshCurrentEvent, waits until dateBar shows the new title, idles the main looper, and asserts that no InfoBottomSheet is present.